The link-resolution and writing code in RecordList is hard to follow because it uses one-letter and abbreviated local names such as n, id, rs, c, t, k, i, l and dl. In the write loop, the record count is even called i, which clashes with the usual meaning of a loop index. findNode also keeps an unused local. Reviewers have trouble telling which node is being attached, which tree is being searched and which parent is found. I want these methods to read clearly through descriptive naming, with no change at all in behaviour or output.

For each ReferenceValue, resolveLinks takes its node and parent id. It then scans every record, taking each ReferenceValue's node or each Section's root, and calls findNode to look for the parent by id. When it finds the parent, it inserts the node according to the kind. Kind 0 inserts at getPosition(), kind 2 inserts at index 0, and any other kind appends with addChild. After that the record is removed and i is decremented. All of this works, but the names hide it. There are two ContainerNodes called n and t and a candidate tree called c, so it is easy to mix up the node being attached with the parent it goes into. The write method is worse: it names the size i and the last index l, so "k != l" means nothing without tracing back. In findNode, the local d is assigned from root and never used, and the ValueList is called dl.

My plan is a pure rename. In resolveLinks, n becomes node, id becomes parentId, rs becomes other, c becomes tree, t becomes parent, k becomes kind and list becomes position. In write, i becomes count and l becomes last. In findNode, dl becomes list and the dead d goes away. Renaming list to position also fixes a misleading name, since that value is an index and not a list. I am deliberately keeping the outer i and s loop indices and the removeElementAt/i-- bookkeeping, so the mutation-during-iteration pattern stays exactly as it is. Restructuring that loop would be a behavioural change, and it does not belong in a rename.

Scoping needs a check. In findNode, the new local list must not shadow anything used later in that block, and the inner n and l there stay unchanged. In write, count is a new local, and I need to confirm it does not collide with a field. In findNode, count already exists as a separate method-local, so it is not affected. Dropping d is safe only if nothing else reads it, and within the method nothing does. Nothing outside these methods refers to the locals, so no other files need to change.

Tests should pin the behaviour down rather than the names. Resolving links for references of kind 0, kind 2 and another kind should put each child at the given position, at the front, and at the end. Unresolved references should stay in the list. The written output should be identical byte for byte, including the trailing flag being false only after the final record.